Bottom menu support lives only in the HTR list and editor activities, and each keeps its own identical copy of it. Every other single-frame screen has no way to show a bottom menu without copying the same code again. I want bottom menu support to live in one shared place, so that any single-frame activity can opt in. The list and editor screens must keep working exactly as they do now.

Today `HTRListActivity` and `HTREditorActivity` each hold the same pieces. There is a private `bottomMenu` field and three protected hooks: `getBottomMenuId` returns 0, `shouldShowBottomMenu` returns false and `onActionSelected` returns false. Each also overrides `onCreateOptionsMenu` to inflate the resource only when showing is enabled and the id is non-zero, and remembers the menu. Each overrides `onOptionsItemSelected` to send an item to `onActionSelected` only when `bottomMenu.findItem(item.getItemId()) == item`, otherwise falling back to super. The copies match word for word.

I'll move the whole set, unchanged, into `HRSingleFrameActivity` and delete both copies. This assumes both HTR classes derive from it, probably through their base chains; I still need to check that. I could go higher, to `HRBottomComponentsActivity`, but that would touch every activity under it. The single-frame level is the narrowest home the two share. Because the hooks keep the same names, signatures and protected visibility, existing subclass overrides should still bind. Other single-frame subclasses that already declare `onCreateOptionsMenu`, `onOptionsItemSelected` or a same-named hook need a look for clashes, since the defaults now sit under them.

A test should pin down a few cases. With the default hooks, nothing is inflated and the result of super is returned. With the hooks turned on, the resource is inflated and the method returns true. A bottom menu item that the subclass handles stops at `onActionSelected`. An item it doesn't handle, or one that isn't in the bottom menu, still reaches super.